When a JMF Status response is parsed into ResponseStatus, any Notification it carries is ignored. The object stays empty or holds stale content. Callers need the notification from the incoming response to be available after parsing, so errors and warnings the device reports are not lost.

Right now, after the device info entries are handled, the tail of this parsing method checks the field mNotification. If that field is non-null, it calls mNotification.build(response), which writes our own notification into the response. Otherwise it returns isValid(). On the parse path this runs the wrong way: we push data into the JDF instead of reading from it. For a freshly received response mNotification is probably null, so the Notification element in the JDFResponse is dropped.

I'll use response.getNotification() to fetch the JDFNotification. When one is present, I create a new Notification, assign it to mNotification, and return the result of its parse. When none is present, the method keeps returning isValid(). Making a fresh instance means a reused object doesn't keep state from earlier. The JDFNotification import is needed for this. A test should parse a Status response that contains a Notification and check that the notification's fields are populated. It should also parse a response without one and confirm the result still comes from isValid().